The Robolectric test that checks a served retail order's conditioning record needs a suggestion before it saves uses a signed-in phone number, shop id and order id that probably also appear in other tests in the suite. When tests share these identifiers, saved state from one can leak into another and make results depend on run order. This test should use identifiers of its own so it passes reliably however the suite runs.

Right now aServedOrdersRecordNeedsASuggestionAndIsSaved signs in as 13855508501, serves an order list and an order detail for order 91401 at shop 1401 (order code RO91401, customer phone 13900008501), and opens the retail order list for shop 1401. The test saves a conditioning record. Anything kept across tests and keyed by user, shop or order would then be visible to any other test that reuses those numbers. These values look like they follow a shared numbering pattern, so a clash with a sibling test is likely. I still need to check which tests use the same ids and whether saved records or sessions really persist between tests.

The smallest fix is to move this test onto its own set: phone 13855508571, order 91471, shop 1471, order code RO91471 and customer phone 13900008571. All of these must change together so the served list, the served detail and the navigator call still match each other. The store name "Pine Spa" stays, since the row lookup finds the row by that text. I could instead add state clearing to AppTestBase, but that would touch every test. Unique ids are local and follow the existing pattern. Afterwards the test should still pin down that a suggestion is required before the record saves, and it should pass whether it runs alone or with the full suite.